The main activity has small code-quality problems that linters and IDE warnings keep flagging. The camera capture intent is built from a hand-typed action string, which is easy to mistype and hides where it comes from. The capture result handler computes image width and height values that nothing ever reads. Several Toast calls end in a stray double semicolon. I want these warnings gone without changing what the app does.

The capture method builds its Intent from the literal string "android.media.action.IMAGE_CAPTURE". That is exactly the value of MediaStore.ACTION_IMAGE_CAPTURE, and the file already uses MediaStore for the content URI and MIME type, so the constant is the natural choice. It is checked at compile time and says where the action comes from. The intent and the request code IMAGE_CAPTURE stay the same, so behaviour is unchanged. In the result handler, width and height are read from options.outWidth and options.outHeight after decodeFileDescriptor and are never used in the lines around them. I still need to confirm nothing later in that method reads them before I drop the two locals. The decode itself and fd.close() stay.

The three loader methods for tacgia, truyen and trichdan each end their Toast with show() followed by an extra empty statement. It is harmless, but the compiler and linters flag it, so I trim it in all three. I don't restructure anything else, such as the repeated cursor-to-list pattern, because the goal is to clear warnings with no behaviour risk. There is nothing new to test. A quick manual check that the camera still launches and returns, and that the three count toasts still appear, is enough.